Deleting a photo from the gallery removes it from the list, but the code that refreshes the list relies on an unclear activity view lookup and opaque adapter calls. These don't read as standard RecyclerView APIs and may not build or refresh correctly. After a delete, the gallery should drop the item and re-index the rows after it before the confirmation dialog closes.

Right now DeleteFileListener removes the entry at position from activity.photos, then gets the RecyclerView through activity.getCachedView(R.id.recycler). It calls adapter.a.e(position) and adapter.a.c(position, activity.photos.size()). Those names are unclear and don't match the public RecyclerView.Adapter API. Other adapters in the project, such as PhotoAdapter, are moving to the real override names (getItemCount, onCreateViewHolder, onBindViewHolder). This listener should do the same and use findViewById plus notifyItemRemoved and notifyItemRangeChanged.

I keep both notifications. Removing an item shifts every later item down by one, so rows from position onward need rebinding as well as the removal animation. I pass activity.photos.size() as the count, as the current code does, and leave the null checks on the adapter and the order (dismiss comes last) unchanged. I still need to check that activity.getCachedView isn't used elsewhere. A test should delete a middle item and check that the adapter receives the removal at that index, that the rows that follow rebind with the right data, and that the dialog is dismissed.